Several list and pager adapters load images through classes and methods with unclear names: a loader type reached through a static accessor called `a()`, with a display method also called `a`, and an options type with single-letter builder setters. Nobody can tell from the code what is cached, what placeholder shows, or which call shows an image. The work list adapter for anchor uploads is one of these. I want all these adapters to call the image loader library by its public, readable API, with image loading behaving exactly as it does now.

In this adapter, `displayOptions` is a static field of type `com.b.a.b.c_2`. Every remote thumbnail goes through `com.b.a.b.d_2.a().a(url, imageView, displayOptions)`. That happens in four places. The image row uses `item.fileUrl` when the item is reviewed, or when its order is not -1. The video row uses `item.thumbUrl` under the same conditions. It is unclear from the names what these types are. The argument order, though (URL, target view, options), and the singleton-style accessor fit Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. I'm doing the same swap in the other adapters (gift, medal, home banner pager, fans group), so the whole codebase reads one way.

Here the change is mechanical. I import `DisplayImageOptions` and `ImageLoader`, retype the static field, and replace each call with `ImageLoader.getInstance().displayImage` using the same three arguments. Some sibling adapters keep an `imageLoader` instance field. I could add one here as well, but this file already calls the accessor inline each time, so I keep that form and limit the change to naming. The branches for unreviewed uploads at order -1 stay as they are. They still decode locally with `loadBitmap(item.fileUrl)` or `createVideoThumbnail(item.fileUrl, Images.Thumbnails.MICRO_KIND)` and never touch the loader. The assignment of `firstImageHolder` and `firstVideoHolder` is also untouched.

Wherever `displayOptions` gets built in this class, it still needs a look. If it uses the old builder with chained `a`/`b`/`c` setters, it must move to `DisplayImageOptions.Builder` with the matching named methods. In the other adapters I map them as: `a(int)` to `showImageOnLoading`, `b(int)` to `showImageForEmptyUri`, `c(int)` to `showImageOnFail`, `a(boolean)` to `cacheInMemory`, `b(boolean)` to `cacheOnDisk`, `a(Config)` to `bitmapConfig`, and the final `a()` to `build()`. Those are overloads that differ only by argument type, so I have to check each one carefully. Swapping memory and disk caching would change behaviour without any error. The loader's global configuration and initialization also need checking, so that `getInstance()` refers to the same configured singleton the old accessor returned.

A test should cover both row types. An item with order -1 that is not checked must show a locally decoded bitmap and make no loader call. Checked items and items with other orders must make exactly one `displayImage` call with the right URL (`fileUrl` for images, `thumbUrl` for videos) and the shared options instance. A build check that no `com.b.a.b` reference remains would guard against stragglers.